The example run only works by forcing the assistant into online-only mode before it speaks, so it never exercises the default net mode. Under Robolectric, the talk class may also record from the microphone itself, and the stock audio shadow returns data instantly instead of at a real device's pace. The example should run in the default mode with a microphone that behaves realistically.

Today ExampleRun calls app.assistant.setNetMode("ONLINE_ONLY") right before app.speak(pcmOf(speech)). That hides how the assistant behaves in its default mode. Without the forced mode, the talk class may open its own recorder alongside the app's fed audio. Robolectric's AudioRecord returns at once, so that recorder would spin and flood whatever consumes it. The other tests point the same way: VoiceAssistantTest's comment says the instant read "would fill the queue". RecognizerTalkTest, TalkRemoteControlTest and TalkWakeupTest now reset to RecognizerTalk.NET_MODE_DEFAULT on teardown, which suggests the default mode is the one meant to be exercised.

So I drop the setNetMode call and install a ShadowAudioRecord.AudioRecordSource before the stub server starts, using the same shape as VoiceAssistantTest. readInByteArray zero-fills the requested range, sleeps size / 32 milliseconds (real-time pacing for 16 kHz 16-bit mono), and returns size. On interrupt it restores the flag instead of swallowing it, so a shutting-down recording thread still stops. Silence is the right content because the spoken input still comes only from pcmOf(speech). The typed-text path should be unaffected. A check worth having is that the spoken example still reaches a recognition result in the default mode.